The GPS sport presentation entity keeps all of its fields (id, time, distance, speed, pace, the miles flag and the new location) private. Code outside the class cannot set or read them. They should be directly accessible so callers can populate the entity and read its values.

Right now SportGpsPresentationEntity declares id, time, distance, speed and pace as private lateinit String properties, isMiles as a private Boolean defaulting to false, and newLocation as a private nullable SportGpsLocationPresentationEntity. Because they are private, nothing outside the class can populate or read them. That defeats the purpose of a presentation entity whose job is to carry this information out to the UI. The fix I want is to drop the private modifier so Kotlin's default public visibility applies. Keeping lateinit and the existing defaults leaves the class shape the same while making it usable.

I'm not adding explicit getters, setters or a constructor, because plain public properties are the simplest route to access. The class's own doc comment already warns that reading an unassigned lateinit field throws UninitializedPropertyAccessException. Callers, probably the mappers that build this entity, need a look to confirm they assign every lateinit field before reading it. A test should set each property from outside the class and read it back, and should confirm that isMiles defaults to false and newLocation to null.